In the form tree, the bindings overlay icon on a component should show whenever that component takes part in any data binding. Today it is decided by a separate binding-model count, which may not agree with what the form model itself holds, so the overlay can mislead users about where bindings exist.

The cell renderer builds up the node icon by wrapping overlays: an event overlay when getEventCount() is above zero, then a bindings overlay when treeContext.designer.getBindingModel().countBindings(comp.getName()) is non-zero. That count comes from a separate binding model, not from the form model the tree shows. Other code in this area is moving onto the shared designer, registry and model APIs, so the overlay check should go through the same route as the rest of the code.

ComponentPaster.findBindings already looks up bindings in the form model by component name. I plan to call it on treeContext.designer.getModel() with both flags set to true, which probably covers the component as source and as target, and to test that the result has non-zero length. It returns an array, so the check costs a lookup on every render; that should be acceptable for a tree. A test should confirm the overlay appears for a component that is only a source of a binding, for one that is only a target, and does not appear for an unbound component.